The generated GraphQL fragment response adapters still reach the string adapter through the `Adapters` holder object from the Apollo API package. The Apollo API we build against now exposes `StringAdapter` at the top level of that package. These adapters should use that form so they compile cleanly and read consistently across the webservices and rentals fragment packages.

Every fragment response adapter here, including ContactNavActionFragmentImpl_ResponseAdapter, imports `com.apollographql.apollo3.api.Adapters`. It reads `__typename` and fields like `value` or `url` by calling `Adapters.StringAdapter.fromJson` inside the `selectName` loop, and writes them with `Adapters.StringAdapter.toJson`. The adapter's behaviour is fine. The problem is that it depends on that holder-object access, and the Apollo API we target offers `StringAdapter` directly in `com.apollographql.apollo3.api`. Keeping the old path ties the code to a form we want to move off, and probably to deprecation warnings or worse as the library moves on.

The fix is mechanical. I swap the import for `com.apollographql.apollo3.api.StringAdapter` and drop the `Adapters.` prefix at each call site. The `fromJson`/`toJson` calls keep their arguments, and the nested base-fragment writes are untouched. I'd rather not alias the import or leave `Adapters` next to the new import, because one consistent style is easier to check. The same edit has to land in every fragment adapter in the webservices and rentals packages: SignInAction, SavedHomesAction, the HDP modules and the others. After that I should search for any remaining `Adapters.` references, including other scalar adapters like Int or Boolean, which might need the same treatment. No new test logic is needed. A round-trip test that reads and writes a fragment, for example `__typename` plus `value`, should show identical JSON before and after.